Several custom views read their XML attributes through separate holder classes, `Styleables` and `Styleable`, instead of the app's generated resources. SliderIndicatorView should read its declared styleable straight from the app's own R class, as the sibling views do, so that attribute lookup has one consistent source.

Right now SliderIndicatorView's readAttributes calls obtainStyledAttributes with Styleables.SliderIndicatorView from the separate styleable package. It then reads by bare index: 2 for width, 0 for height, 1 for the drawable. WrapLayout, FollowButton and FilterDiscreteSeekBar are moving to R.styleable in the same change. If this view stayed on the holder class, the project would keep two sources for the same attribute arrays. This file already imports com.fenmevia.android.R, so the fix is to drop the Styleables import and point at R.styleable.SliderIndicatorView.

The risk is in the hard-coded indexes. R.styleable orders entries by the generated attribute order, which is probably alphabetical. That order may differ from whatever the old array used. I need to confirm that R.styleable.SliderIndicatorView still puts width at 2, height at 0 and the drawable at 1. Otherwise the dimensions and drawable would swap silently. A test should inflate the view with explicit width, height and drawable values and check each one, and also check that the defaults apply when the attributes are left unset.